The reader tests that turn pages in slide mode are flaky. A tap on the right of the page does nothing while the next chapter is still loading. One test taps once and then asserts the chapter id. Others tap a fixed number of times and never check whether they got there, so a slow load shows up later as a confusing failure, such as a missing attachment on the last page. I want these tests to keep turning until the reader reaches the expected chapter or page, to fail clearly if it never does, and not to depend on how fast chapters load.

Today the slide-mode tests in ReaderTest turn pages through `tap(reader.mPvPage, 0.9f, 0.9f)`. `tap` sends a down and an up event and then calls `ServerRule.await(() -> true)`, which runs the main looper briefly. The first test taps once and asserts that `loader.bookChapter.getChapter_id()` is "10101". Two other tests loop up to 10 times, stopping when "10102" is reached, or when `mCurPage.isLastPage` holds in chapter "10101". Nothing after those loops checks that the target was reached.

The cause is timing. If the tap lands while the next chapter's content is still arriving from the test server, the page loader does not turn, and the tap is wasted. A single tap is therefore a race. A fixed count of 10 is a guess about how many taps loading might swallow. When the guess is wrong, the loop just ends. In the like test, `loader.mCurPage.attachmentList.get(0)` then runs on the wrong page and fails far from the real cause.

I'd rather bound the retries by time than by count. Building on `ServerRule.await`, a small static helper can take the reader and a `BooleanSupplier`. It taps only while the condition is false and returns the condition. Because it checks before tapping, it never turns past a page that is already right. That matters most for the last-page case, where one extra tap would move into the next chapter. Callers wrap the helper in `assertTrue`, so a reader that never gets there fails at the turn itself. This fits the other test classes, which now assert on the result of `ServerRule.await` and wait on real conditions or idle the main looper instead of fixed settles or `await(() -> false)`. The default timeout in `await` goes from 10 s to 60 s. The helper inherits that bound, so it is looper time rather than a tap count that limits the retries. Each tap runs its own short looper pass, which gives the loading a chance to finish between attempts.

Edge cases: the condition has to read live state such as `loader.bookChapter` and `loader.mCurPage` on every call, not values captured once. Nested awaits, with `tap` calling `await` inside the outer one, should be harmless because the inner condition is always true. The scroll-mode loop that goes back to "10101" with up to 5 iterations stays as it is. It uses a different gesture, so I'll leave it alone and probably revisit it separately.

For tests, the three converted cases should pin down several things. The first slide tap reliably ends on "10101", with the expected text. The switch from slide to scroll starts from "10102". The like-count assertion runs only after the last page of "10101" is really on screen. Failures should point at the turn, not at later lookups.